When there isn't room for a content popup menu above its anchor, the menu currently jumps to the top of the screen. It should appear directly below the anchor instead, so it stays next to the content it acts on and doesn't cover unrelated parts of the screen.

In both popup-placement paths in UiUtils, y is first set to anchorRect.top - popHeight so the popup sits right above the anchor. When that goes negative, the code sets y to offsetSpace, which pins the popup near the screen top. It also swaps the background to content_pop_menu_bg_up, the variant meant for a popup shown below the content. So the pointer art already claims "below", but the position doesn't match. If the anchor is well down the screen, the menu ends up far from it.

The fix is to set y to anchorRect.bottom in that fallback, in both places, and to update the comments to match. The x clamping and the background swap stay as they are. One edge case remains: if the anchor is low and tall, anchorRect.bottom + popHeight could overflow the bottom of the screen. That probably needs a look separately. A test should check that an anchor near the top yields y equal to anchorRect.bottom.